Several event handlers in ConfigServerCommunicator cast incoming Message objects to specific Configuration Server event types, such as objects read, objects sent, object created, deleted and updated, error, and notification registered. The results are then never used. The casts add nothing, pull in a set of imports that serve no other purpose, and cause unused-variable warnings. They can also throw a ClassCastException if a message id does not match the expected class. Handler behaviour should stay exactly as it is, with listener notification and logging unchanged, and this dead code should be gone.

In the configuration-update handler, the code first notifies cfgListener through ConfigServer_onConfigurationUpdated. It then switches on obj.messageId() and, for ids 73 and 20, casts obj to EventObjectsRead or EventObjectsSent and stores the result in a local that is never read. The asynchronous handler does the same kind of thing. It starts an LBConfigurationUpdater thread and then switches on ids 74, 16 and 75 to cast to EventObjectCreated, EventObjectDeleted and EventObjectUpdated, again into unused locals. The error handler casts to EventError after logging, and the registration handler casts to EventNotificationRegistered after logging. None of these casts reaches a caller or changes any state.

I could keep the switches and actually use the typed objects, for example by logging specific fields. Nothing asks for that, though, and the listener already receives the raw Message. The simplest correct fix is to delete the switches and the stray casts. The only observable effect they have today is a possible ClassCastException when an id and its class disagree. Such an exception would surface after the listener has been notified or the updater thread has been started, so removing the casts does not change the happy path. It only removes a way the handler could fail.

Once the casts are gone, EventError, EventNotificationRegistered, EventObjectCreated, EventObjectDeleted, EventObjectUpdated and EventObjectsSent are no longer referenced in this file, and I drop their imports. EventObjectsRead is still imported. I need to check whether the class refers to it somewhere else, and remove that import too if the switch was its only use, so the compiler does not warn. The logging calls stay as they are, and so does the LBConfigurationUpdater startup. Other files in the change may do similar cleanup, and I should confirm that none of them relied on these casts as a type guard.

For tests, I would feed each handler a Message with each of the former message ids. The tests should check that the listener is called exactly once with the same object, that the updater thread still runs, and that the error and registration handlers only log. A message whose id is one of these values but whose class differs should no longer throw.